The unregister-account confirmation dialog is built by writing to the builder's internal fields and calling single-letter methods, so nobody can tell what it sets. It should use the builder's normal public calls and still look and behave exactly as it does now.

Right now the dialog in UnRegisterAccountActivity is assembled once in initData and reused for every button press. The builder's internal params get their fields written directly: a.e receives the title, a.n is set to false and a.g receives the content. After the title is written b() is called, and after the other fields d(), c() and a() are called, and what each does can only be guessed. It probably works, but it relies on the builder's internal layout, and any change to that would break this code quietly.

I map each step onto the public API. The title goes through setTitle, the a.n flag becomes setCancelable(false) and the message goes through setMessage. d becomes setPositiveButton with UnregisterConfirmListener, c becomes setNegativeButton with NoOpClickListener, and a() becomes create(). The bare b() call is unclear, so I leave it out and check that it set nothing the dialog depends on. Several other dialogs in the project use the same pattern and get the same treatment. A test should check the title, the message, both buttons and their listeners, and that the back key does not close the dialog.